Several Room data-access interfaces have misleading names such as HubHandler, IntegrationHandler, OAuthCredentialsProvider, AmenityCallback and AlexaResidentLinkTask. Repositories that inject them, FeatureRepositoryImpl among them, read as if they depend on handlers or callbacks rather than DAOs. These types should follow the project's usual Dao naming so the dependencies are clear.

FeatureRepositoryImpl takes a constructor parameter called hubDao, but its type is app.hub.HubHandler. The same mismatch shows up elsewhere. SollarixDatabase exposes hubHandler(), integrationHandler(), oAuthCredentialsProvider() and amenityCallback(), and a comment there has to explain that the amenity accessors return Callback types while Room does not care about the name. The names are simply wrong. These are DAOs, and other accessors such as featureDao and guestDao already follow that convention. I am renaming the types to HubDao, IntegrationDao, OAuthDao, AmenityDao and so on, instead of adding wrapper types or more explanatory comments. That also makes the amenity comment obsolete.

This is a rename only, so behaviour should not change. In this file only the import and the constructor type change, and the field name hubDao stays the same. The rename has to be applied everywhere in one go: the SollarixDatabase accessors, SollarixDatabase_Impl's fields and imports (HubDaoImpl, IntegrationDaoImpl, OAuthDaoImpl), UnitRepositoryImpl, AuthRepositoryImpl, and any Hilt module that provides these types, which still needs a look. The check is that the project compiles and Hilt injection still resolves. Existing repository tests should pass unchanged.